The bookshelf sections (local books, suggestions, account ebooks and their shared base) override and call the sectioned-list library through single-letter names such as a(), o(), c(), e(), G(), M() and O(). Because of these names it is unclear which hook does what, and they do not line up with the library's real section API. The sections should use the library's proper method names for the builder, the view and view-holder factories, and the bind callbacks. The book row's popup button should be reached under one consistent name, so the code builds against the library and is easy to follow.

Right now the LocalSection constructor builds its parameters with SectionParameters.a().o().p().n().m(). The class then overrides c, e, n, q, f, o, r, G, M and O. Nothing in those names says which is the header, item or empty hook. The only way to tell is to read each body. c returns books.size(). e inflates holder_bookshelf_section_empty. n inflates holder_bookshelf_header. q chooses the list or grid layout. f, o and r build the empty, header and item holders. G, M and O bind the empty message, the header title and a book row.

Working from those bodies, the mapping is clear. c is getContentItemsTotal. e, n and q are getEmptyView, getHeaderView and getItemView. f, o and r are getEmptyViewHolder, getHeaderViewHolder and getItemViewHolder. G, M and O are onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The builder chain becomes builder, then header, item and empty "will be provided", then build. The one-letter builder calls differ per section, so each chain has to be checked against the views that section actually supplies. Suggestions also provides a loading view. Account provides header, item and loading but no empty view. Local has no loading view.

I rename everything in one pass across all the sections and BaseSection rather than adding a shim that forwards lettered methods to named ones. These are overrides of the superclass, so the names must match its signatures exactly. A half-renamed class would silently stop overriding. The @Override annotations turn any miss into a compile error, which is exactly the check I want. Callers inside BaseSection also have to move: the selection helpers call section.c() and need getContentItemsTotal(), and u() becomes getLoadingViewHolder. The other sections' holder.a becomes itemView. In Account, the PopupMenu calls b(), c(), d() and e() become getMenu(), getMenuInflater(), setOnMenuItemClickListener() and show().

The row's popup control is currently reached as content.menuButton here and content.popupAnchor in AccountSection. I point both at content.popupButton. That field name probably comes from the content holder changing alongside this, which I still need to confirm. Each item bind still registers a click listener that captures the current book. A recycled holder therefore keeps opening the menu for whatever book it was last bound to, and that has to stay true after the rename.

A test should pin down four things. The local section reports as many items as books.size(). With no books it shows bookshelf_list_empty_local. The header shows bookshelf_list_header_local. Tapping the popup button after rebinding opens the menu for the newly bound book. For BaseSection, the selected count and the selected-index list should match the content total when enabled and be empty when disabled.